When the app downloads an update, the HTTP client used for the request is never shut down. Each download leaves its connection manager and pooled connections open, whether the download succeeds, gets a non-200 status, or fails partway through writing the file. The client's connections should be released once each download finishes, on every path, so repeated update checks don't keep leaking connections.

Right now `executeGet` builds a fresh `DefaultHttpClient` with its own params and executes the GET. Only the `HttpResponse` comes back, so the download code can check the status and call `writeResponseToFile`. It never has a handle on the client, and nothing ever shuts the client's connection manager down. That holds after success, after the `UpdateException2` thrown for a non-200 status, and after an `IOException` while writing. I want to change as little of `executeGet` as possible. So I'll have it remember the client it just created in a new field, `httpClient`. The download path then wraps the execute, status check and write in try/finally and calls `httpClient.getConnectionManager().shutdown()` in the finally block. Returning the client along with the response would need a wrapper type, which is more churn than this needs.

There are edge cases. If `executeGet` throws before it assigns the field, `httpClient` is either null or the previous client, and the finally block would throw a null-pointer error or shut down a stale client. A field also makes concurrent downloads unsafe, which is probably acceptable given how updates run, but it still needs a look. Other callers of `executeGet` should be checked as well, since they would also leave clients open. A test should confirm that shutdown happens on success, on a non-200 status, and when the write fails.